Two checks on SelmeriaError misfire. isLoginRequired() never returns true for an API "login required" error, because it compares against the formatted message rather than the bare error text. The network-error check also ignores "timed out" and "HTTP 502 Bad Gateway" reasons unless the error came from the API. Both should match correctly so callers react to login and connectivity failures.

isLoginRequired() compares "login required" against getMessage(). Its own comment says that for API errors getMessage() is the formatted "[code] - reason (cause)" string, so the equality can never hold in the case it exists for. The fix is to compare against getError(), which holds the bare error text, and to reword the comment to match. I leave isMaxSearchesReached alone here. It probably deserves a look for the same issue.

isNetworkException first checks the exception type: SocketTimeoutException, SSLException and the others. Only when isAPIError() is true does it fall back to matching getReason() against "timed out" or "HTTP 502 Bad Gateway". Non-API errors with those reasons are missed. I'm dropping the isAPIError() guard so the text match applies whenever the type doesn't match. If getReason() is null, equalsIgnoreCase and equals just return false. Tests should pin isLoginRequired() for an API error whose error text is "login required", and a non-API error with reason "timed out" being treated as a network error.